Several screens declare a list, fill it with a freshly created empty ArrayList, and then replace it right away with the list returned by a model, cache or database helper. The throwaway allocation is wasted work and makes the code look as if the empty list matters. Static analysis flags this pattern. The lists should be declared straight from their real source, with behaviour unchanged.

In GetCardRecordActivity, the handling for getFiveList and getTodayList creates new ArrayList instances for fiveLists and todayLists, and then overwrites them with the model's list on the next line. Each branch is guarded by a null check on the model getter, so the assigned value is never null. The initial ArrayList is never read and is only garbage. I plan to initialise each local directly from model.getFiveList() and model.getTodayList(). Once that is done, nothing else in the file seems to use ArrayList, so I will drop that import. The compiler will tell me if something still needs it.

The same pattern shows up in OpenActivity, MainNewActivity and AudioSpecialListActivity. In AudioSpecialListActivity I will also inline a few temporaries that are assigned once and returned. Behaviour should stay the same: the setText calls and the size checks read the same lists as before. No new test is needed beyond checking that the screens still fill in their fields.